Image search cannot be exercised end to end in the local setup. The only check for the welcome step plants a fake model file and its stored info by hand, so nobody knows whether a user who taps through the welcome screen gets a model that is downloaded, verified and then used to open the camera. Searching by picture also gives no meaningful answer against the local server. The welcome flow should download and verify a model and then open the camera. A photo of an object should return catalogue products that look like it, for example by colour, with no error.

The activity test today has one case. It opens the image search activity with nothing installed and checks that the only fragment is the update (welcome) fragment. It then writes the text "model" into the internal model file, stores a JSON blob in the "ymnc_imagesearch" preferences under "ymnc_imagesearch_model_info" with that file's md5 and one "bag" category, opens the activity again and expects the detect fragment. That shows the activity picks the right first screen from stored state. It never runs the path a real user takes: tapping the update action, having the model fetched from the server, having its checksum verified, and then launching the camera. The search step after detection is not covered at all.

I want both user steps covered against the local server. For the welcome flow, the test should build the activity, wait for the update fragment, and click the button with id ymnc_imagesearch_update_action. It should then wait until the button's text equals the ymnc_imagesearch_action_launch string, which is the visible sign that download and verification have finished, and click again. It then waits for, and asserts, a single detect fragment. Seeding preferences by hand, as the current test does, is the shortcut the code already offers. But it skips exactly the part that can break: whether the server serves a model whose checksum matches what it announces. So I drop the seeding and the helpers it needed (FileUtils, md5, ImageSearchConstants, RuntimeEnvironment, Context). The local server probably needs to serve a model and its metadata for this to pass, and I still need to check that.

For the search, the clearest contract is at the data source level rather than through the camera UI, since Robolectric cannot produce a real capture. I build a 400 by 300 RGB image with a red (0xc02020) block at x 120..279 and y 80..219 on a light 0xf0f0f0 background, write it as a temporary JPEG, and call ImageSearchDataSource.load. I pass roi "120,80,280,220", the image file, model version 1 and detected category 0, and a listener that stores the MNCSimilarProductsResult. The roi's right and bottom edges sit one past the last red pixel, so the server or data source has to treat them as exclusive bounds. Otherwise a strip of background leaks in. For a block this size that is probably harmless, but it should be read that way.

Edge cases: JPEG compression shifts colours slightly, especially at the block's borders, so any colour matching on the server side has to tolerate that and not compare exact values. The roi crop matters too. Without it, the dominant colour of the whole picture is the light background and the result would be wrong. Category 0 is what I pass for "detected category". Whether 0 means "no filter" or a real category on the server still needs a look, so the expectation does not depend on a category filter by accident.

Beyond this test, the local server probably has to answer the similar-products request by looking at the uploaded picture and ranking catalogue items by colour, and its catalogue has to contain a red item titled "Bluetooth speaker". Those live in other files that change with this one, and I will confirm them there.

The assertions pin down what matters to a user: the result arrives on the main looper, its error is null, and the first product's title is "Bluetooth speaker". For the welcome flow, the assertions are that the button really switches to the launch label before the second tap and that only the detect fragment remains afterwards.